The collision box fields are misspelled "Collison" across the game. This covers the hero bike's box, the hurdles' box, the static hurdles' speed box and the slow-down zone's box. The typo makes the code harder to search and read. Every one of these fields should be spelled "Collision" consistently, with no change in gameplay.

In heroBike, the field heroCollisonBox is created in the constructor and filled by setCollisionBox from X, Z, WIDTH and LENGTH. Its spelling does not match the method name or the CollisionBox type, so searching for "collision" misses it. The same typo appears in GameHurdle3D's collisonBox. It also appears in the aliases StaticHurdles.speedCollisonBox and SpeedUpDown.CollisonBox1, which point at that same box. A plain rename fixes all of this. I am keeping the aliases, because the game world still tests the boxes under those names, and only their spelling is wrong.

The rename has to land in every file at once, or the build breaks. That means the field declarations, the constructor assignments, the comments that mention the names, and every intersectsWith check in the game world class. Before finishing I still need to search the whole project for any other "Collison" spelling. Nothing about behaviour changes, so compiling cleanly and seeing the collisions still fire as before is the check.